On the home page, tapping a banner only does something when the banner carries a web address. Course banners, whose link is a course id, do nothing when tapped, so users cannot get from a promoted course to its page. The headline strip is also nearly useless: it shows only how many headlines there are, not what any of them say. Course banners should open that course's detail page. The headline strip should show the text of the first headline.

Right now the banner pager's click handler opens WebViewActivity only when banner.clickLink starts with "http". Every other banner does nothing. A course banner is marked by bannerLinkType 1, and its clickLink holds the course id, so a tap on it is silently dropped. I want to check bannerLinkType == 1 first and open ClassDetailsActivity with the id passed as the "productId" int extra. That is the extra the course detail screen is opened with elsewhere, and the new order tests open it the same way. The id comes from a string, so before calling Integer.parseInt I check that it matches "\d+". A malformed or empty link then falls through to the web branch, which also ignores it unless it begins with "http". The digit check has a limit: a very long run of digits would still overflow parseInt. I accept that, because course ids are probably small. The javadoc on BannerAdapter needs updating to describe both kinds of tap, and ClassDetailsActivity needs an import.

The headline callback currently writes "头条 · N条", and its comment says HomeTopLineBean has no readable field. That no longer holds: the bean has a title through getTitle(), which I still need to confirm is populated by the API. So I show "头条 · " plus the first item's title. The existing guard already requires code 200, non-null data that is not empty, and a live tv_home_topline, so get(0) is safe. A null title would display as the text "null", and I should watch for that.

Tests should check three things. A tap on a course banner launches ClassDetailsActivity with the parsed productId. A tap on a web banner still opens WebViewActivity with its url. The headline text equals the first title from the server.